Error snackbars across the app are shown with a bare -1 passed as their duration. Nobody can tell at a glance how long these messages stay on screen. Each call should state its duration by a readable name, and what users see should not change.

In BasicSettingsCallback, the error path dismisses activity0.mMaskDialog and then calls SnackbarUtils.showSnackbar with the root view, the message and -1. That -1 is a magic number. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so I can swap it for that constant and the behaviour stays the same. The same pattern shows up in many callbacks and activities: the rename callbacks, share and invite, the safebox listener, schedule editing and others. I'll fix them all together so no call site keeps the literal. One stale comment in OwnersCallback explains the -1, and it can go.

I'm using the library's own constant rather than adding a local one in SnackbarUtils, because any reader already knows the Material names. Each file needs an import of com.google.android.material.snackbar.Snackbar unless it already has one. There's no runtime change to test beyond checking that everything compiles and that error snackbars still show for the short duration.